The Compose lambda wrappers in the carousel code, and in other screens, compute their changed flags through an unclearly named helper, r3_2.b, imported from a Google measurement package. Readers can't tell what it does. These call sites should use Compose's own runtime helper for changed flags, so the intent is clear and there is no reliance on an unrelated package.

In ShapedListLambda.invoke, the Composer is cast from p1 and InfiniteCarousel is called with the stored items, modifier, action, bottomPadding and color. The flags are r3_2.b(1772929), and r3_2 is imported from com.google.android.gms.measurement.internal. Nothing about that name says it updates recompose changed flags, and the import ties a UI lambda to an unrelated package. The fitting replacement is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm swapping the call and the import only. I'm not reworking the flag value or inlining any logic, so the constant 1772929 and the argument order stay exactly as they are.

The same swap has to happen in every wrapper that uses r3_2.b. That includes the variants that pass this.$changed | 1 and the ones that take a fixed constant such as 65. Javadoc comments that mention r3_2.b need updating too. After that, I still need to check whether anything else references r3_2. A test should confirm that invoke still passes 1772929, run through the new helper, to InfiniteCarousel along with the stored list reference.